The registration step screens describe themselves with differently named step-configuration types and parameters, and their bindings name buttons and loading calls in different ways. Some screens use confirmButton or continueButton with hideLoading, one uses primaryButton with stopLoading. The chat-to-us step should follow the same shared configuration and button conventions as the other registration steps. Then the flow is consistent and each step can be maintained the same way.

Today ChatToUsScreen extends ChatToUsScreenBase. It builds its step description with RegistrationFragment.StepConfiguration, passing a title, a content layout, a button label and showStyleToolBar = false. It wires binding.confirmButton to an AutoConvertOffClickHandler with code 18. The other steps are being moved onto RegistrationFragment.RegistrationStepConfiguration, with the toolbar flag renamed to showToolbar. Their main button is referred to as primaryButton in the binding, with stopProgress replacing hideLoading and stopLoading. If this screen keeps the old type, parameter and binding name, it probably stops compiling once the shared layout and class change.

So I switch the import and constructor to RegistrationStepConfiguration and rename the flag to showToolbar, still false so the toolbar stays hidden here. I also point the listener at binding.primaryButton with the same handler and code 18. I change the base class to HiltChatToUsScreen, the same move AccountTypeScreen and CardInputScreen make to their Hilt-prefixed bases. The chatRouter injection must keep working through that base, and that still needs a look. The title, layout and button string resources stay the same, and so does the screen name. A test should confirm that the step shows without a toolbar and that tapping the primary button fires the handler with code 18.